When a device has no default SMS app, sharing from the web apps screen silently fails. The app filter throws on a null package name, and the whole share-target list is lost. The allowed apps, such as WhatsApp, Gmail and Docs, should still be offered when no SMS app is set.

Right now the filter in WebAppsFragment calls packageName.contains(defsmspackage), where the value comes from Telephony.Sms.getDefaultSmsPackage. That method can return null when no default SMS app exists. String.contains with a null argument throws a NullPointerException. The outer catch swallows it, so the rest of the chooser setup is quietly skipped and the user never sees any target, even apps that should match.

The smallest fix is to guard the SMS clause with defsmspackage != null inside the same condition. With no default SMS app, that clause is false and the other package checks still run. I could substitute an empty string, but contains("") is true for every package and would let all apps through, so the explicit null check is the correct one. The loose contains() matching stays as it is. I'm updating the comment to describe the new null behaviour. A test should stub getDefaultSmsPackage to return null and assert that WhatsApp and Gmail are still offered and no exception is thrown.